The periodic channel check report is sent on the main thread in every video activity, and when checkruntimes is zero the runnable reposts itself with no pause. The report should go out off the main thread, with a floor of one second between repeats, and the tests should still hold.

The VideoPadActivityTest case for a finish device writes out the whole sequence inline. It records the report count, idles 58 s, asserts no "check mac=... chid=1" report yet, then expects exit status 1 from idling 2 s and settling, because the answer now comes back from the check's own thread. Once the activities send the report on a new thread, that same pattern is needed elsewhere. So I am moving the settle step into Host's finish helper and calling Host.assertCheckThenFinish(mac) from this test.

That keeps the timing expectations in one place. In that helper the report still must not appear within 58 s, and exit 1 still follows the next 2 s. The sibling helper and the other activity tests change their final check from assertTrue to Host.until, since the report lands asynchronously. The test should still pin the 58 s absence, the exit status of 1, and the report's presence after exit.